Picking a start date and time in a record's form does not work end to end today. The picker's OK button needs working content, and the chosen date-time has to be saved. Every date-time the record sends back should reach the server in the form the server gave it, with seconds and zone.

MessageLambda covers two text slots of the date-time fields. Kind 7 is the content of the action row's confirming button, and kind 8 is the field's label. Both show their string as a Text through the m71 entry, f(composer, changed). A button's content, though, is called with the button's row scope first, as a function of three arguments, and MessageLambda implements only m71. Handed to the button, the kind 7 slot probably cannot be invoked the way the button expects, so the OK text fails. I will make it implement Function3 as well. Its invoke ignores the scope and delegates to f. Everything then goes through the existing switch, so kind 8 and the unrecovered-kind exception behave as before.

This is one piece of a larger fix. StateSetter also has to be accepted as x61, so that dateTimeField's picker openers can be cast to ClickHandler. The field should use density rather than layout direction. FormDataBuilder must turn the form's "yyyy-mm-ddThh:mm" back into the server's form with seconds and "Z". A Robolectric test should pick the 5th and then 11:30, then check that "2027-01-05 11:30" is shown. After saving, it should check that both the picked start and the untouched end come back as "…:00Z".